In the ingredient picker grid, two items show the wrong picture. In the bakery group, one item shows the toast picture, so toast appears twice in a row. In the seafood group, the entry just before 青虾 shows the grass-carp picture, which also appears a few slots later for 草鱼. Users pick ingredients by sight, so a repeated or mismatched image is misleading. Each of these two items should show its own picture. No other item's image or position should change.

The fragment pairs each label array with an image array by index. img1 holds the bakery drawables and img3 holds the seafood drawables. Each grid cell takes its label and its picture from the same position. In img1, R.drawable.tusi appears twice in a row at the tenth and eleventh slots. In img3, R.drawable.caoyu appears at the seventh slot and again at the tenth. Nothing fails at runtime because both arrays still have the right length. The wrong picture just shows up silently next to a label.

For the seafood array, the shrimp drawables in img3 run xiaren, hexia, haixia, pipixia, beijixia, jiweixia, then the odd caoyu, then qingxia and mingxia. That seventh slot is almost certainly meant to be a shrimp, probably 草虾, so caoxia is the right drawable. The later caoyu lines up with "草鱼" in the visible labels, so it stays. The bakery label array does not appear in the lines I'm changing. The tenth slot, between qianceng and the real tusi, is probably a cupcake-style item, so zhibeidangao fits. I still need to check both label arrays to confirm the exact strings at those positions.

I'm fixing the two entries in place rather than removing the duplicates. Deleting an entry would shift every later image by one position and misalign the rest of the grid. Reordering the labels would be wrong for the same reason. Both arrays keep their current lengths, and only one element in each changes. The fix depends on R.drawable.zhibeidangao and R.drawable.caoxia existing as resources. Those images probably need to be added alongside this edit, or the build will fail. I should also check whether any other screen or adapter uses the same label/image pairs and has the same mistakes.

A test should check that each label array has the same length as its image array. It should also check that img1 and img3 contain no repeated drawable IDs, since repeats were the symptom here. Finally, it should confirm that the bakery item at the tenth position and the seafood item at the seventh position map to zhibeidangao and caoxia respectively.